Tooltips are still typed with their own model, separate from the clickable-message model that headers, buttons and option items now use for what sits behind an icon. We want tooltips to take that same clickable-message model, so one shared type describes what an icon opens.

TooltipState holds a nullable TooltipModel and an arrowOffset float, next to the bounds and isActive states. The widget layer is moving to ClickableMessageModel as the one type for what an icon opens: HeaderBase and OptionItemWithImage are switching to it, and Button's icon already uses it. So the state class should store a ClickableMessageModel. The same goes for TooltipIcon, OverlayTooltip, RadioButtonWithTooltip and showTooltip, which pass the model into the state, and I am changing them all together. I am also renaming arrowOffset to tooltipOffset. Any reader or writer of that field outside this class still needs a look and must follow the rename.

I am keeping TooltipModel as a typealias of ClickableMessageModel. Call sites I have not moved yet will still compile, and no wrapper type is needed. The constructor keeps null as its default, so a tooltip with nothing to show is still allowed. A test should check that showTooltip puts the given ClickableMessageModel into the state, and that a tooltip opened from a header action and one opened from an icon render the same way.